This class still calls null-check and uninitialized-property helpers on `CoreUtils`, and refers to caption formats and their builder by names (`androidx.media3.common.b`, `FormatBuilder`) that do not match the Kotlin runtime and media3 APIs the rest of the project is moving to. Related classes are being switched at the same time, so this file will soon disagree with them about which types it passes and builds. It should use the standard Kotlin runtime checks and media3's own format and builder types, with no change to behaviour.

Right now `onItemLongClick` and `onItemAction` check their `view` argument with `CoreUtils.requireParameter`. The long-click path reports a missing `recyclerView` through `CoreUtils.throwUninitialized`, followed by `throw null`. The closed-caption branch takes an element from the `primary` list and casts it to `androidx.media3.common.b`. It reads the MIME type from `format.n` and, after the CEA-608/CEA-708 check, fills in a `FormatBuilder`. The sibling classes that build or rebuild formats (the clipping stream, the PCM writer, the callback adapters) are switching to `androidx.media3.common.Format` and its nested `Builder`, and to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, it casts list entries to a type that its neighbours no longer produce.

I'll switch to the real names. `CoreUtils.requireParameter` becomes `Intrinsics.checkNotNullParameter`, `CoreUtils.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, the cast targets `Format`, and the builder is a plain `Builder` imported from `androidx.media3.common.Format.Builder`. The other files take the same approach. One of them qualifies `Intrinsics` fully because of a local name clash, but here the plain import is enough. I'm not adding a local wrapper, because a wrapper is exactly the kind of divergence this cleanup is meant to remove. I leave the `throw null` after the uninitialized-property call in place. The comment says it ends that branch even if the call returns.

I still need to check some things. Importing a bare `Builder` could collide with another `Builder` referenced in this file. The field names used on the builder (`id`, `containerMimeType`) and the read of `format.n` need checking against the `Format` class now in use. Whatever fills `primary` must also put `Format` instances there, or the cast fails at runtime. The `CoreUtils` helpers may still have callers elsewhere, so I shouldn't remove them until those callers are checked.

Tests should show that behaviour is unchanged. Passing a null `view` to either handler still throws, and it names the parameter ("view" or "v"). A long click with no `recyclerView` set still throws naming "recyclerView". A caption format with any MIME type other than the two CEA types still fails the check with the same message. A valid CEA-608 format still yields an output format whose container type is the normalized "video/mp2t".